Two problems in DispatchRunnable. When a read brings in fewer than five bytes in total, the stream parser still tries to decode a header from that short buffer. It should keep those bytes and wait for more data. Separately, each ping check starts a child process that is never cleaned up, so repeated pings can leak streams and processes. These should be released once each ping finishes.

In the read path, the new data is appended to the leftover bytes in `out`, the result is turned into an array `all`, wrapped as a little-endian ByteBuffer, and parsed. If fewer than 5 bytes are present, no header fits. Parsing at that point probably throws or reads garbage. The simplest fix is to check right after building `all`: if its length is under 5, store `out` back into `buf.b` and return. The next read then appends to it the same way. I put the check before the wrap so no parsing state is touched. Exactly 5 bytes still goes on to the parser.

In the ping path, `process` is declared inside the try, so the finally block cannot reach it. I move the declaration above the try and set it to null. The finally block then closes the input, error and output streams and calls `destroy()` on any process that was created. A failure while closing is only logged, so `handler.sendMessage` still runs on every path. A test should feed 1–4 bytes and check that nothing is parsed until more bytes arrive. It should also check that a failed ping still sends its message.